The second step of the certification flow, where a user sends and confirms an SMS code against their bank card, no longer fits the rest of the project. Its network calls use unclear callback and response types and method names. Several calls to the list items (the success message, the read-only name and ID fields, the bank card button, the SMS code item and the hint text) use names the item classes no longer offer. The screen needs to build against the current networking layer and item widgets again. Sending a code, verifying it and handling an already-certified card must keep working as they do now.

Today the activity builds its form in one of two modes. If `isCertification` is set, it shows a single "认证成功" item. Otherwise it builds read-only name, certificate-type and ID rows, then a bank card input with a button, a reserved-phone input, an SMS code item and a grey hint line. Two requests hang off this form. One sends the code, passing ID card, name, the card number with spaces stripped, and phone. On success it stores `entry` into `verifyCode` and starts a 60000 ms countdown. On `ERR0023` it switches to step 2 of `stepTipsItem` and swaps the content. The other request confirms the stored `verifyCode` together with the typed code, and on success posts its UI change through `runOnUiThread`.

The problem is that this code talks to its collaborators in a vocabulary the project no longer uses. The requests are built with `create`, dispatched with `.a(...)`, and the callbacks take `b_2` and `l` imported from package `d`, reading the body through `response.a()`. It is unclear what those names mean, and the project's other screens use retrofit2's `Call`/`Response`, `createService`, `enqueue` and `body()`. The item calls have drifted the same way. The item classes expose `setTextTopMargin`, `setValueColor`, `setButtonClickListener`, `setCountDownListener`, `setClickListenerForIds` and `setMargins`, not the older names this file uses. So the fix is to speak the current API throughout, not to add shims.

I considered keeping the old item method names alive as aliases in the item classes. I'm not doing that. Other screens are being moved onto the same names, and a second set of aliases would leave two ways of doing each thing. For the endpoints, the current EoaApi methods here are `sendSignAuthCode` and `verifySignAuthCode`. Each takes one more trailing argument than the old calls. I'll pass `null` for it, which probably means "not used" for this flow, but that signature still needs a look to confirm that null is accepted and what it stands for.

The behaviour must not shift. The null checks on the body stay in front of every field access. Only the accessor changes from `a()` to `body()`, so a null body still falls through without a crash. The `.replace(" ", "")` on the card number stays. The `ERR0023` branch keeps checking the body for null before reading `code`. `super.onResponse` is still called first, so BaseCallback's loading and error handling stay as they are. The code item's click handler still only validates the bank card and phone before sending. Name and ID come from the intent and are not checked.

The `setPadding` to `setMargins` change on the hint is a rename of intent as well as of name. I'll check that StyledTextItem's `setMargins` gives the same spacing the hint had before. The same goes for `setTextTopMargin` on the success item, which moves the text rather than the whole item. The BaseCallback generic signature also has to accept the retrofit2 types in `onResponse`, or the override won't bind.

A test should pin down four things. A successful send stores the returned entry and starts the countdown. An `ERR0023` response moves the step tips to step 2 and replaces the content. The verify request carries the stored code plus the typed value. A response with a null body leaves the screen unchanged, without throwing.